Each Robolectric test class in the viewer's suite resets the application's static state in its own way. Each also puts the phone on Wi-Fi, fills in the login form and reads the camera list rows with its own copied code. The copies have drifted. One class clears fields another leaves set, such as the camera rows, playType or the push logs. Because this static state outlives a test, a test can pass or fail depending on what ran before it. I want one shared starting state and one shared way to log in, list rows, click and play, so every test class starts clean.

The camera list test currently has a long @Before. It sets FenvoVelApplication.login, mUser, userInfo, isfirstRun, listDate and isPushMsg by hand. It clears Direct_Nvrlist, appDirectUser and logText, nulls directObject, restores Type_servlet and Type_direct, zeroes server_playbackId and builds a connected Wi-Fi NetworkInfo through the shadow ConnectivityManager. It does not touch groupCam, playType, appUser, readyLoginNvr or the push logs. PushAndSmsTest resets a different subset, and MediaTest resets yet another subset in its tearDown. Since FenvoVelApplication keeps all of this in statics that survive between tests in the same run, whatever one class forgets can leak into the next.

The helpers have been copied in the same way. rows() maps groupCam entries to a group or camera name. click() performs an item click at that row's index and idles. play() clicks, follows to VideoViewActivity and waits for the first frame. firstFrame() scans logText for an entry ending in the bracketed camera name plus the GetFirstData string. The login sequence is duplicated too: tick the custom-server checkbox, type the IP, port, user and password, press listBtn, then wait for a started activity. Other tests need exactly these steps, and PushAndSmsTest already carries its own near-copy.

My plan is to move all of this into TestUtil. It will get reset(), network(type), login(SettingActivity, name, pwd), rows(), click(), play() and logged(camera, stringId). Each test class will then call those instead of keeping a private version. I prefer that to a shared base test class. TestUtil is already the static grab-bag the tests use (launch, follow, idle, idleUntil, latestDialog), and a base class would force a hierarchy onto tests that only need one or two helpers. The camera list test keeps only what is specific to it: it sets isfirstRun back to true after the shared reset, because its first-run flow depends on it. It also keeps firstFrame as a thin wrapper and keeps its local login, which walks from VideoViewActivity through CameraListActivity into SettingActivity before handing off to the shared form filling.

There are edge cases in the shared pieces. login() has to serve both callers. The camera list flow waits for the next started activity. The push test also has to stop waiting when an SMS dialog with smsAuthCodeTxt appears. So the shared wait probably needs to accept either outcome, and the push test must set its push checkbox before calling it. The old camera list login also typed "local" into customNameTxt, and I need to check whether the shared version still does that or whether anything depends on it. reset() must cover at least everything each class used to reset. That includes Type_direct and server_playbackId, and it has to leave MediaTest free to set login to "local" afterwards. It also sets isfirstRun to false, so classes that need true must override it.

I am also dropping @Config(shadows = ShadowQuietSpinner.class) from these classes. That is only correct if the shadow is registered another way or is no longer needed. This still needs a look at the Robolectric configuration before I rely on it. Imports that only served the removed code go away with it: ConnectivityManager, NetworkInfo, ShadowNetworkInfo, CheckBox, GroupCamObject, ArrayList, List and Config.

The existing assertions stay as they are, which is what shows the refactor holds. These cover the ten-row tree after login and search narrowing it to "Car park". They also cover refresh marking Yard online, the playType values "Platform" and "Direct", the first-frame log entries, the rights gating, and the playback spinner listing "Branch NVR" and "Branch door". Running the classes in varied order, with reset() clearing groupCam and playType, should pin down that no test depends on leftovers from another.